The binding implementation for the shipper's usual-route layout compares against hard-coded variable ids (151 for the origin name, 495 for the destination name) and notifies changes with them. If the generated BR ids shift when variables are added or renamed, these numbers point at the wrong variables and the binding silently stops working. It should follow the ids the project actually generates.

Right now setVariable in LayoutShipperDetUsualRouteBindingImpl matches 151 to setOriginName and 495 to setDestinationName, and returns false for any other id. The two setters call notifyPropertyChanged with the same numbers after marking their dirty bits. Those ids are only meaningful if they line up with the project's generated BR class. That class is renumbered whenever the set of binding variables changes, so a layout variable added anywhere can quietly break origin and destination binding. I will import com.norleno.yunbang.BR and use BR.from and BR.to in both the comparison and the notification. This matches how the other binding impls are being switched to BR.title, BR.user, BR.click and so on. The stale comment that mentions 151 and 495 also needs updating.

Keeping the numbers and just documenting them does not fix the drift. The symbolic ids are resolved at build time. I still need to confirm that the layout declares its variables as from and to, because the setters are named originName and destinationName and a wrong name will not compile. A test should check that setVariable(BR.from, …) and setVariable(BR.to, …) return true and set the fields, that an unrelated id returns false, and that observers see BR.from and BR.to notifications.